The engine misbehaves when it has no sessions. Blocking an engine with no sessions leaves it stuck in FREEZE instead of reaching BLOCKED, and unblocking leaves it in FREEZE instead of RUNNING. The two teardown paths that clear sessions fail outright when the session list is null. Separately, the second session's id is always 2, even when the single existing session has a different id, so the ids can collide. An empty engine should move cleanly through block, unblock and shutdown, and session ids should never clash.

Right now the block routine sets state to FREEZE, fetches the session list, and returns at once if that list is null or empty. The comment there says this is on purpose: stop and shutdown then return at their BLOCKED check. That leaves the engine reporting FREEZE indefinitely, which is not a real resting state. The unblock routine has the same early return and also strands the engine in FREEZE. I'll make the empty case finish the transition itself. Block goes to BLOCKED and unblock goes to RUNNING, since there is no input to toggle. I'm not making callers special-case FREEZE, because that would spread the problem around. I still need to check what stop and shutdown do once they see BLOCKED instead of FREEZE. They will probably carry on into the teardown that clears sessions instead of bailing out.

That teardown, in both places, loops over getSessionList() without a null check. The early returns in block and unblock treat null as a real possible value, so I'll guard both clearing loops against null. clearSessions() and the move to BUILT still run after the loop.

In generateSessionId, a count of one always returns 2. If the lone session's id is not 1, for example because session 1 was freed and id 2 survived, the new session collides. I'll base the id on sessOne's id plus one, which fits the "one above the highest" rule already used via sessMap.lastKey(). I'll update the comment to match.

Tests should cover these cases: block and then unblock on an empty engine end in BLOCKED and RUNNING. Stop and shutdown with a null list don't throw and reach BUILT. Creating a session when the only one left has id 2 yields 3.